The fragment fields that hold the view binding use a different name in each fragment: `dataBinding` here, `binding` in several sibling fragments. Meanwhile, the uninitialized-property errors raised in those siblings already say "mDataBinding". When a crash reports "mDataBinding" there is no field by that name to search for, and moving between fragments means relearning the naming each time. The blood pressure fragment's binding field and its record adapter field should follow the project's `m`-prefixed member convention, matching the other fragments. Behaviour must stay exactly the same.

KSBloodPressureFragment keeps its inflated layout in a public field, `dataBinding`, and its list adapter in a public field, `adapter`. Nearly every method reads `this.dataBinding` into a local and null-checks it before touching views. That includes initView, loadData, initData, refreshData, showPendingAd and onAdFeedReceived. The field is assigned once, in the inflation path, after all child views have been found. initView creates `adapter` as a new BloodPressureRecordAdapter, attaches it to the recycler view and then sets an empty view on it. None of this logic is wrong. The problem is only the naming.

The naming matters because the sibling fragments share the problem in a more visible way. WhctBloodPressureFragment, WhctBloodSugarFragment and TravelMemoFragment call their field `binding`, yet their null paths call `Intrinsics.throwUninitializedPropertyAccessException("mDataBinding")`. So the name in the error and the name in the code disagree. The project's intended member name is plainly `mDataBinding`. I am renaming this fragment's field to `mDataBinding` and the siblings' `binding` to the same, so that the error text points at a real field and every fragment reads alike. For the adapter I am using `mAdapter`, following the same `m` prefix. I am not touching other fields here, such as `viewModelLazy`, `page` or `pageSize`. TravelMemoFragment's `adapter` also stays as it is in this pass, so I will not claim the adapter naming is uniform across the project yet.

I considered changing the error strings to say "binding" instead, which would be a smaller edit. I rejected it because "mDataBinding" is the name that already shows up in crash output, and anyone grepping for it should land on the field. I also considered adding accessor methods and making the fields private. That changes the API for every helper class that touches the fields and goes beyond a rename, so I am leaving visibility alone.

The main risk is that both fields are public. Helper classes constructed with `this` could read `dataBinding` or `adapter` directly, for example ListenerAdapter, BloodPressureClickAction and BloodPressureClickHandler. So could other files in the same area. I need to search the whole project for `.dataBinding`, `.adapter` on this fragment type, and `.binding` on the three sibling fragments, and update every hit. Otherwise the build breaks. The general `.adapter` search will turn up many unrelated receivers, so I have to filter by type. Anything that reaches these fields by reflection or by string name would not show up as a compile error, so that also needs a look, though it is probably absent. Comments that mention the old name, like the one in TravelMemoFragment about where the binding is set, should be reworded so they do not refer to a field that no longer exists.

Behaviour has to be identical. Every read keeps the same null checks, the same order and the same early returns. The binding is still assigned only in the inflation path. The adapter is still created before it is attached and before its empty view is set. The error messages in the sibling fragments stay "mDataBinding", which now matches the field.

For verification, a clean compile of the whole module is the real test, since a missed reference fails there. Beyond that, existing fragment or UI tests should pass unchanged. A quick check that opens the blood pressure screen should still show today's date in the header, an empty-state view when there are no records, and the ad slot shown and cleared as before. A final search for the old field names on these classes should come back empty.